When a second download is started on the same downloader before an earlier one finishes, the listener callbacks for the earlier download report the wrong task. Progress, start, error and completion events all carry whichever task was created most recently, so the earlier download's progress and saved file end up attached to the newer task. Each callback should instead report the task belonging to the download that produced it, so listeners can track several overlapping downloads correctly.

Right now `download` assigns a fresh `DownloadFileTask` to the field `mDownloadFileTask`, and every override in the anonymous `FileCallBack` (`inProgress`, `onBefore`, `onError`, `onResponse`) reads that field when it fires. The callbacks run later, asynchronously, so by then a newer `download` call may have overwritten the field. The effect is that the older request calls `setProgress` and `setFile` on the newer task and hands that task to `onProgress`, `onStart`, `onError` and `onResponse`. The comment above the assignment already admits this: every callback reports the task of the latest call.

The fix is to capture the task per call. I create it in a final local, `task`, and have the anonymous callback close over that local instead of the field. I still assign the field, because other code may read `mDownloadFileTask` as "the most recent task", and I'd rather not change that meaning here; that use still needs a look. I won't drop the field or make it a map of tasks, since nothing in these callbacks needs a lookup, and a captured local is the simplest way to bind each callback to its own request. The `task != null` check in `inProgress` becomes always true, but it does no harm. The comment on the assignment needs updating to describe the new behaviour.

The percent truncation and the rule that the task is only touched while a listener is set both stay as they are. A test should start two downloads back to back and check that each one's progress, start, error and response events deliver the task created by its own call. It should also check that the saved file lands on the matching task.